The table-info screen turns the valve state into "开", "关" or "异常" by switching on the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean. The mapping should read by meaning, and should match the shared definitions that other screens now use for request codes and extras.

Today TableInfoAct switches on mGasFeeInfo.valveState with cases 0, 1 and 2, which set status to open, closed and exception. The numbers carry the whole meaning, and a reader has to guess it from the Chinese labels. Other screens are moving their magic request codes and extra keys into the shared Config class, for example GET_CITY, GET_COMPANY, CITY and COMPANY. So the natural place for the valve states is there too: I'll add VALVE_STATE_OPEN, VALVE_STATE_CLOSE and VALVE_STATE_EXCEPTION to Config and import it here.

They have to be compile-time int constants (static final) holding 0, 1 and 2, or the switch cases won't compile. I'm choosing constants over an enum because valveState is probably an int read from the server response, and an enum would add a conversion step. Any other value still falls through and leaves status empty, as it does now. A test should check that states 0, 1 and 2 still give 开, 关 and 异常, and that an unknown value still gives an empty string.